The shared dialog helper on `App.dialogUtils` uses generic names like `initDialog`, `show` and `dismiss`. These names do not say whether they act on the loading spinner or on the two-button confirmation dialog. In `WebActivity`, the login-expired prompt should call clearly named confirmation-dialog operations, matching how loading dialogs are handled elsewhere, so each call is unambiguous.

When `WebActivity` receives `MSG_LOGIN_EXPIRED`, it does three things through `App.dialogUtils`:
- calls `initDialog` with the title "登录失效", the message "登录超时，请重新登录" and the buttons "确认"/"取消";
- calls `show()`;
- sets a `DialogListener` whose `LeftBtnOnclick` and `RightBtnOnclick` both call `dismiss()`.

The same helper also serves the loading overlay, for example in `PlayHistoryActivity`. Bare `show`/`dismiss` names make it hard to tell which dialog a call acts on. They probably risk one kind of dialog being closed when the other was meant.

I'm renaming the calls here to `obtainNormalDialog`, `showNormalDialog` and `dismissNormalDialog`, alongside the loading-dialog renames in other callers. This is better than adding a kind parameter to one generic method, because each call site then states its intent. Behaviour in this handler stays the same: the listener is still attached after the dialog is shown, and both buttons only dismiss it. Every other caller of the old names across the project still needs a look so nothing fails to compile. A test should check that the login-expired message shows the confirmation dialog and that either button dismisses it.